The kick tracker's test leaves two user paths unchecked. One is tapping the kick counter on the main screen, which should open the kick history. The other is sharing a kick session to Twitter while signed in, which should open a compose dialog with the prefilled message. The test should cover both so that regressions in these flows get caught.

Right now the main-screen test in KickTest only checks that choosing the first prompt item starts the Kick activity. The share test only covers the email route. It shows the share menu (Menu.FIRST + 1), picks item 0, and checks that the chooser wraps a message/rfc822 intent. Nothing checks that the kickCounter view on the main screen goes to KickHistory. Nothing checks the Twitter share branch either.

For the counter, I'll click R.id.kickCounter on the already-built main activity and assert that the next started activity is KickHistory. That mirrors what ContractionTrackerTest does with its contractions view. For Twitter, I want the signed-in path, so I'll set "twitterAccessToken" through Preferences.put before opening the share menu. That should make the Twitter utilities treat the user as logged in, but whether a bare token is enough is worth confirming. Then I'll pick item 1, take the latest dialog, and read R.id.msg_text. I'll check with startsWith rather than exact equality, because the tail of the message holds a duration that can vary. The fixed prefix, including "kicked 1 time in", is what this test should pin down.